Entity classes still carry field-name annotations from an unclear `unnamed.JsonField` package, and their reference accessors are named inconsistently. Fields should map through Gson's standard annotation, and each entity should expose its reference through one uniformly named accessor, preferably with a specific return type.

Right now TrainingPlanFitnessWorkoutImpl marks `duration`, `distance` and `dateTime` with `@JsonField`, imported from `unnamed.JsonField`. Its `getRef()` is declared to return the general `EntityRef`, and it returns null when the "self" link is missing. I want to switch these three annotations to Gson's `@SerializedName` and keep the JSON keys "duration", "distance" and "date_time" unchanged. I also want to narrow the return type to `TrainingPlanFitnessWorkoutRef`. That covariant return lets callers get the concrete ref without a cast, and the null path when "self" is absent stays as it is.

The same swap has to go through the other entity classes. Some of their accessors are called `getReference`, `getEntityRef` or an unclear `h()`, and those become `getRef()`. Where an entity has a specific ref type, the return type should narrow, as with `TosRef` and `WeatherAssociationRef`. The ref type for this class probably needs a check that it is a subtype of `EntityRef`. Tests should deserialize "date_time" into `dateTime` and check that `getRef()` returns null when there is no self link.